Several test classes make the same test user a paid VIP member by copying one three-line snippet: build a goods map with id 3, create a VIP order, and mark it paid. We want one shared way to do this, so a change to how membership is granted is made in one place.

In PlasticDetailTest, paidMemberOpensGradesPastTheFreeViews logs in a new user. It then fills a HashMap with goodsId 3, calls createVipOrder on PlasticSession.repository(), takes the order number from the first response, and passes it to EnterpriseFixture.setPaid. ProfileTest does the same with Accounts.repository(), and PlasticCompareTest has the same map-building code. EnterpriseFixture already holds setPaid and similar order helpers, such as bindGrade, so it is the natural home for one method. That method takes the AppRepository, orders goods 3 and sets the order paid. It takes the repository as a parameter because the test classes get it from different session holders.

Moving this code lets PlasticDetailTest drop its HashMap and Map imports. The other test classes lose theirs as well. Nothing changes in what the test asserts. Paying still happens after loginNewUser, so the order belongs to the logged-in user. The test itself stays the check: a paid member can open grade details past the free views.